Downloads only work when the download URL is HTTPS. If the server address is plain HTTP, for example a local or self-hosted backend or one used in tests, opening the connection fails on a cast and the file is never fetched. Downloads should work over both HTTP and HTTPS.

Right now `DownloadTask.run` casts the result of `url.openConnection()` to `HttpsURLConnection` and stores it in a variable of that type. For an `http://` URL the JVM hands back a plain `HttpURLConnection`, so the cast throws. After that comes the 200 check and the stream copy, and none of it uses anything HTTPS-specific. The variable type is the only thing holding the code to TLS. The fix is to declare and cast to `java.net.HttpURLConnection`, which `HttpsURLConnection` extends, so both schemes go through the same code. `Downloader.run` has the same cast and needs the same change. The `HttpsURLConnection` import may then be unused and can probably go. If the code needs to check the scheme or configure TLS, it could instead branch on the connection type, but I don't see a reason to do that here.

Edge cases: a status other than 200 still writes nothing and still reaches the finally block's completion branch, and redirects behave as before. A test should point the server URL at a local plain-HTTP backend, run a download, and check that the file lands in shared storage with the server's bytes.